The tests are full of unexplained literals where named values already exist, and readers have to guess what they mean. A bare 0 is passed as the SharedPreferences mode, and ports are hard-coded in other tests. These should be replaced with the constants that say what they mean, so the tests read clearly and do not drift from the code under test.

In HomeTest, after login the test checks that the alias stored in the "jpush_stand_in" preferences equals "1001". It opens those preferences with a bare 0. That 0 means private mode, but the reader has to know this. Android names that value Context.MODE_PRIVATE, so I use the constant and import android.content.Context. Behaviour stays the same because the value is identical. Only readability improves. The other assertions around it, the IM login user id and the update popup title, do not change.

The same cleanup is needed elsewhere. PushTest hard-codes 18231 in the setmsgread URL, which should come from server.port(). The Xmpp helper hard-codes 5222 both for its probe socket and for its ConnectionConfiguration, and that should use TCPSocket.PORT. This test needs no new assertion. It should still pass as before, because the mode value does not change.